When this circular avatar view has no text size configured, its drawn text is invisible. Passing an empty URL to setImageUrl also leaves whatever avatar was shown before, so reused views display someone else's picture. Text should show at a sensible size, and empty URLs should show nothing.

Right now mStyle.setTextSize gets textSize directly. When no size was configured, textSize is 0, so the text paints at zero size and nothing appears. The later setStrokeWidth call is already guarded by textSize != 0. That suggests zero means "unset", so I'll fall back to 60 when it is 0. I'll leave the stroke-width branch alone so an unset size still skips it.

For setImageUrl, the early return on an empty URL never touches the view. Any drawable or pending Glide request from an earlier bind survives, which breaks the doc comment's promise that an empty URL shows nothing. Skipping the call can't clear anything, so I'll pass null to Glide instead. Loading null should probably cancel the earlier request and clear the view or show its fallback.

A test should bind a URL, then an empty string, and check that the old image is gone. Another should check that text renders at a non-zero size when textSize is 0.